On an activity screen, a subclass that overrides onCreateLifecycleObservers and appends a new observer instance gets that observer registered again every time getLifecycle is called. Each lifecycle event then reaches it several times. Tabs already behave correctly here. A screen's observers should likewise see each event exactly once, however often getLifecycle is called, and a test should cover the screen case next to the tab case.

Right now AppActivity's lifecycle lookup calls onCreateLifecycleObservers on every call and adds whatever it returns to the Lifecycle. The existing comment admits this only works while the same instances come back, because a Lifecycle ignores an observer it already holds. A subclass that creates a fresh lambda each time, which is the natural way to extend the list, stacks a duplicate per call. I could push the burden onto subclasses by caching, but the hook's name invites creating observers, so the base class should guard instead. I'll keep a boolean field in AppActivity, ask for the observers only while it is unset, and set it once a non-empty list has been added. If the hook returns an empty list, the flag stays unset and it is asked again later. That is harmless.

For the test, I'll add a Host screen whose hook appends a recording GenericLifecycleObserver. I'll extend the existing tab test into one that builds Host, calls getLifecycle on it once more after setup, pauses, and asserts that ON_PAUSE appears exactly once for both the tab and the screen.